In replaceComp, the gap between neighbouring components is a bare literal 5, and it is written twice: once in the check and once in the repositioning. This is part of a wider cleanup of magic numbers. The spacing should have a single name, so it reads clearly and can be changed in one spot.

replaceComp walks the components vector. For each component except the last, it checks whether the next one starts exactly at the current component's x plus its width plus 5. If not, it moves the next one to that position and keeps its y, width and height. The spacing 5 appears in both the comparison and the setBounds call. If someone changes one and not the other, the check and the move disagree, and components get moved again on every call.

I'll introduce a named constant, SPACE_BETWEEN_COMPONENTS, with value 5, and use it in both places. Behaviour stays the same. The constant probably belongs as a static final on this class, declared where the class's other fields live. A test should confirm that after replaceComp each component's x equals the previous one's x plus width plus 5, and that y and size are untouched.